In CatalogPreviewResources, case 10 returns whatever JsonElementSerializer.f() yields. Nobody reading the code can tell which JSON element descriptor that is. It should plainly return the JsonArray element descriptor, so the supplier is readable and no longer relies on an unclear helper.

Today the invoke switch in CatalogPreviewResources returns compose string resources for most cases. Case 10 is the exception: it delegates to JsonElementSerializer.f(), a single-letter static accessor that gives no hint of what it returns. Sibling suppliers rely on e(), b() and c() in the same way, so each of these descriptor cases is opaque. They are also tied to helpers whose meaning I would have to look up every time.

I'll have case 10 ask JsonArray's companion serializer for its descriptor directly, with a short note that this is the deferred JsonArray element of JsonElementSerializer. I'll fully qualify the name so the now-unused import can go. Keeping f() with a comment would still leave the call itself unclear.

The other suppliers change alongside this one so that the element set is covered without duplicates: JsonObject, JsonPrimitive, JsonNull, and a JsonLiteral primitive descriptor in PrinterResourceSupplier in place of its JsonObject. The descriptor is still built only when case 10 runs, and callers probably cast the untyped result, so the return type needs a look.

A test should pin down that case 10 returns a descriptor equal to JsonArray.serializer().descriptor, and that cases 9 and default are unaffected.